The login response parsing in AccountApi calls Gson, JsonObject and the type token through unclear single-letter methods that do not match the library's public API. It should use the standard calls, so it builds, reads clearly, and can be tested directly.

Today parseLoginResponse pulls "userBase" out of the response's data object with `b(...)` and hands it to `getGson().a(...)` to build an AccountBean. It then reads "friendInfos" the same way with a ContactListTypeToken2 whose type comes from `b()`. Those names say nothing and do not match Gson's public methods. I am switching to `fromJson`, `get` and `getType`. The behaviour is meant to stay the same: the same keys, the same target class, and the same generic list type, so the ContactBean element type is not lost.

I am also dropping `private` so a test in the package can call parseLoginResponse with a prepared ApiResponse. That test should check that the userBase fields land on the bean, along with the account id and type. It should also check that friendInfos becomes a List of ContactBean and not a raw list of maps. The callbacks in ContactListCallback and the other contact-list handler have the same problem and get the same treatment.